On a topic's detail screen, the featured tab lists the topic's highlighted items, but the tests never check what happens when one of its videos is tapped. We want a test that confirms tapping a featured video opens the video player scoped to that topic, with the tapped video selected. That way a regression would be caught where the tap does nothing, opens the wrong screen, or loses the topic or video context.

The existing test opens the topic detail, waits for the featured fragment (`TopicHandpickFragment`, the first of `detail.fragments`) to load, and checks that the item ids include 3, 10, 13 and 102. Then it moves on to the "动态" tab. Nothing exercises item clicks, so the featured-to-player path is untested. The test is probably the only change needed here, assuming the click handler already starts `SlideVideoDetailActivity` with `topicId` and `videoId` extras. That still needs a look in the fragment. If it doesn't, the handler has to be fixed alongside.

I find the first item whose `type == 0`, which I take to be the video type, rather than hardcoding a position, because the feed may mix posts and videos. Then I click that item's view through `findViewHolderForAdapterPosition`. One edge case: the view holder has to be laid out. Robolectric usually lays out the visible rows once `settle` returns, so the first video should be bound. If it sits off-screen, the `!!` fails loudly, which is acceptable. I read the result with `shadowOf(detail).nextStartedActivity` instead of relying on UI state, since the started intent is the actual contract. The test should pin down three things: the component class name, `topicId` equal to 1 (the topic this test opens), and `videoId` matching the tapped item's `videoId`, not its `id`.